The playlist adapter for video and music rows still depends on the app's own image loader wrapper and the old adapter base. The rest of the codebase is moving to Glide's request manager and the shared recycler adapter base. This adapter needs to follow so that playlist thumbnails load through the same path as everywhere else. Row highlighting and placeholder behaviour must not change.

Right now VideoListAdapter extends BaseAdapter2 and takes an ImageLoader2 in its constructor. It binds rows in bindItem, which casts the item to FileEntry and calls bindVideoItem. The thumbnail goes through ImageLoader.loadUrl with a ScaleType.NORMAL argument. The placeholder is the music icon when the transfer task's media type is MUSIC and the video icon for every other type. Other adapters such as ImdbResultAdapter and TopicAdapter are switching to RequestManager, ImageLoadHelper.loadUrl and Priority.NORMAL, so this adapter should match. Otherwise callers have to keep building an ImageLoader2 just for the playlist. The simplest route is to swap the field and constructor type to RequestManager and extend BaseRecyclerAdapter. The binding hook that base uses is convert rather than bindItem, so I rename it, and the cast to FileEntry stays.

The loadUrl call keeps the same argument order: loader, url, the ImageView, default resource and options, with Priority.NORMAL replacing the scale type. I still need to check that ImageLoadHelper has an overload matching this shape. The duration-hiding for non-VideoItem tasks and the selectedPosition highlight logic stay as they are. Every place that constructs VideoListAdapter has to pass a RequestManager now, so those call sites need a look. A test should confirm three things. Music entries still get chat_file_icon_music and other types get common_video_default_icon. convert is actually called by the new base. A recycled non-video row shows no stale duration.